The list adapters in the app all hold their LayoutInflater in a field misspelled `mInfrater`. The typo is copied into every adapter, including TradeOptionAdapter. It makes the code harder to search, read and review. The field should be spelled `mInflater` everywhere, consistently, with no change to behaviour.

In TradeOptionAdapter, the constructor gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in the private field `mInfrater`. getView then uses that field to inflate `R.layout.trade_option_details` for every row. The field name is simply a misspelling of "inflater". The same misspelling appears in the other adapters: GroupAdapter, CreateNewAdapter, GroupMemberSelectAdapter, EditGroupAdapter, ContactAdapter, PointerAdapter and ParticipantAdapter. I want to fix it in all of them together so no adapter keeps the old name.

This is a pure rename of a private field. In each adapter it touches only the declaration, the constructor assignment and the inflate call in getView. I am not changing how views are created. The adapters still inflate a new row on every call instead of reusing convertView, and that is separate work. Since the field is private, no other code should refer to it, but I still need a project-wide search for `mInfrater` to catch any remaining uses. A successful compile is the real check here. No new test is needed beyond confirming that the rows still inflate as before.